The new pre-course think page is out of step with the rest of the course code. It overrides a base-fragment hook and calls chapter-think request helpers that the project probably no longer uses under those names. Its answer-result callback also cannot reach the page's tracking, course-end state, ready report or question display, because all of these are private. The page needs to load its data, fetch the think detail, submit answers and finish the section through the current API. The callback needs a deliberate, narrow way to drive it, so answering and moving to the next step work again.

Right now the fragment reads its arguments and requests data in an override of `readArguments`, wrapped in `catchWrapper`. The comment there notes that `requestData` runs even without arguments and then sends empty ids. The page makes three calls. `getCourseBeforeThink` fills the header icon and inspire text. `postCourseBeforeThinkAnswer` marks the chosen option, sets its background and fires `trackClick("176", ...)`. `postCourseBeforeThinkFinish` hands off to `CourseUtils.requestNextStep` with the course name and the `FROM_GOOD_COURSE` flag, which defaults to false. All three use trailing-lambda syntax.

The sibling old-style `CourseBeforeThinkFragment` is moving to `getChapterReadConfig` and `reportChapterData`, and it passes its success block inside parentheses. So the chapter-think request helpers probably now go by chapter-oriented names: `getChapterThinkDetail`, `commitChapterThink` and `completeChapterThink`. I'll switch to those and pass each success lambda inside the argument list, as the sibling does. My guess is that the helpers take further parameters after the success callback, which would rule out a trailing lambda, but I should confirm their signatures. The base fragment's hook for this work is probably `loadData`, so the override moves there. The body stays as it is, including the empty-id behaviour. `CourseUtils.requestNextStep` is gaining the overload that takes the fragment, position, preNode, course, chapter, name and a `fromGoodCourse` that defaults to false. The finish path should resolve to that overload unchanged.

The other need is `CommitResultCallback`, the answer-result version of this page. It has to read whether the course has ended, send click and expose events, report that the page is ready, and show a question from a list at an index. All of that lives in private members. I could make `courseIsEnd`, `trackClick`, `trackExpose`, `reportReady` and `answerQuestions` internal directly. I prefer a small set of internal forwarders instead: `isCourseEnd`, `trackClickFor`, `trackExposeFor`, `trackAnswerEvent`, `triggerReportReady` and `showQuestionFor`. That keeps the originals private and names exactly what the callback may do. `trackAnswerEvent` calls `trackClick` with two arguments, so `trackClick` probably has a default state parameter; I'll check that. `exposeTypes` becomes internal, because the callback has to record what it exposes so `onResume` can resend those types each time the page returns to the foreground.

Edge cases: the forwarders add no logic, so their behaviour is only what the private functions already do. `showQuestionFor` accepts a nullable list just as `answerQuestions` does. Every request callback body stays inside `catchWrapper`, so failures are still logged rather than thrown. Missing `FROM_GOOD_COURSE` still means false. I still need to look at what else has to line up: the binding types and extensions this fragment uses, and the base class, to confirm `loadData` is open and actually invoked.

A test should pin down a few things. The base class calls `loadData` and triggers the detail request even with null arguments, sending empty `id` and `chapterId`. A successful answer commit selects the option and tracks click "176" with the question id. Completing the section calls `requestNextStep` with the stored course name and the good-course flag. Each forwarder delegates with its arguments unchanged. Anything the callback adds to `exposeTypes` is re-sent on the next `onResume`.